When a TCP connection drops or a read fails, the master actor gets a ConnectionLost or ReadError message that names the internal reader actor. That is not the connection handle the master and subscribers got in NewConnection, so they cannot tell which connection failed. These notifications should identify the connection actor. Separately, NewConnection should report the remote peer's address and port, not the local ones.

In TcpConnectionReader, every failure path sends self in its notification to masterActor: ConnectionLost in withSocketOpened when the socket is closed, ReadError 10004 when the select fails, ConnectionLost when a read returns -1 or 0, and ReadError 10003 when a read throws. The listener announces connections with NewConnection(self, connActor, …), so subscribers probably key their state on connActor. The reader's own ref never matches that key, so the master cannot connect the failure to a connection it knows. The reader already has a connActor reference, so the fix is to pass connActor in all four messages. I keep context.stop(self) as it is, because the reader still stops itself. Exposing the reader's ref through NewConnection would be the other option, but it would leak an internal actor.

In the listener, connFromAddress and connFromPort use getLocalSocketAddress and getLocalPort. For an accepted socket those give our own endpoint, so they should be getRemoteSocketAddress and getPort. Tests should check that each failure path sends the same ref that appeared in NewConnection, and that the reported port is the client's port.